Two book-writing methods in the AlreBexDb database adapter start a transaction but only end it on the success path: the bulk insert/replace of a book list and replaceBook. If a statement throws partway, the transaction is left open. The database connection then stays stuck in that transaction for later work. Any failure should roll back cleanly and always close the transaction, whether or not an exception occurs.

Right now the bulk method calls beginTransaction, compiles the insert statement, loops over bookList binding and executing rows, optionally deletes the collected ids via delEbkIds, then calls setTransactionSuccessful and endTransaction in straight-line code. The comment above it even admits the problem: an exception from execute skips endTransaction. replaceBook has the same shape. It deletes the row for origin, binds twelve parameters, executes, marks success and ends. A throw from compileStatement, a bind, execute or delete leaves the transaction open. That probably blocks or poisons later use of the same database.

The fix is the standard pattern. Begin the transaction outside a try, do all the work and setTransactionSuccessful inside it, and call endTransaction in finally. When an exception escapes, success is never set, so endTransaction rolls back. The exception still propagates to callers, and I keep that behaviour rather than catching and swallowing it. In replaceBook this matters more, because the delete of the origin row must not persist without the insert. I'm keeping beginTransaction outside the try so a failure to begin doesn't trigger an unmatched end. I'll update the comment to describe the new guarantee and leave the body indentation mostly alone to keep the change small. A test should force execute to throw and check that the transaction is ended and rolled back. For replaceBook, it should also check that the original row survives.